The theme object's public names hide what they hold. The holder that carries the palette colours is called `cardShapes`, and the one that carries typography is called `roundedShapes`. The same two holders are also reachable under extra aliases, so screens read one value under three different names. The paper typography is called `headingTypography`, and the normal one `bodyTypography`. Anyone reading a screen is misled about what it pulls from the theme. Each theme value should have one name that says what it is, and every screen should use that name. Behaviour must not change.

FluentTheme exposes two composition-local holders of type n2_2 and two AppTypography instances as static fields. At the end of the static block, the holder built from provider 4 is stored in `roundedShapes` and the one from provider 5 in `cardShapes`. After that, `LocalColors`, `colors` and `localColors` are all set to `cardShapes`, and `LocalTypography` and `typography` to `roundedShapes`. In FluentThemeContent, `cardShapes.a(...)` provides the animated FluentColors and `roundedShapes.a(...)` provides the chosen AppTypography. The choice is `palette.paper ? headingTypography : bodyTypography`. So the "shapes" names hold colours and typography, and "heading" really means the paper palette's type set. Callers have drifted. The settings screen reads `cardShapes` and `roundedShapes`, while the main screens read `colors` and `typography`, even though these are the same holders.

The cause is plain naming debt. Keeping the aliases would avoid touching callers, but it would leave seven names for two objects, and new code would keep choosing among them at random. I would rather collapse each holder to one field. I am keeping `LocalColors` and `LocalTypography` because they already exist as aliases and follow the usual composition-local naming. The two typographies become `paperTypography` and `defaultTypography`, which matches how they are actually selected. The comment on the paper set already says its slot order mirrors the default one, so only the comment's reference changes.

I need to keep the wiring exactly as it is. Provider 4 must still back the typography holder and provider 5 the colours holder. The provided-values array must keep colours at index 0 and typography at index 1. The paper/non-paper selection stays the same expression with new names. Because the aliases were assigned last in the static block, I need to make sure each renamed field is final and assigned exactly once, directly from its new n2_2. Nothing may still read a removed alias before initialisation.

Every reader of the old fields has to move over. That includes `composer.j(FluentTheme.cardShapes)` and `.roundedShapes` in the settings screen and the settings content lambda, and `FluentTheme.colors` and `.typography` in the screens file. There are probably more readers in files I have not opened yet, so I will search the whole project for each removed name, as the compiler will flag them anyway. While I am in the settings screen, some FluentColors reads still use letter-named members (`i`, `b()`, `f`, `g`). I will switch those to the named members `faint`, `overlayColor()`, `border` and `ink`, so that the call sites read as clearly as the theme does.

This is a pure rename, so a test should pin down behaviour rather than names. Inside FluentThemeContent, reading `LocalColors` should yield the FluentColors built from the palette. Reading `LocalTypography` should yield `paperTypography` when `palette.paper` is true and `defaultTypography` otherwise. The two holders must not be swapped, since a swap would compile, because both are n2_2, and would fail only at the cast.